When two notifications are posted, tapping the earlier one opens the activity with the later notification's extras, because the newer content intent overwrites the older one. Each notification should keep its own target intent so that tapping it opens exactly what it was posted with.

NotificationUtil builds each notification's content intent with PendingIntent.getActivity(context, 0, targetIntent, FLAG_UPDATE_CURRENT). Android matches pending intents by request code plus the intent's filter fields, and it does not compare extras. So a second notification aimed at the same activity gets the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the new extras, and the earlier notification now carries the later intent. I want to keep FLAG_UPDATE_CURRENT, because it lets a re-post under the same id refresh its extras. I will use sequence_id as the request code. That gives each notification id its own pending intent, and re-posting under the same id still updates it in place.

In the library test, right after notification 7 is verified, I post notification 8 with a "msg" extra. The test checks that the saved intent behind 7's contentIntent has no "msg" and that 8's saved intent carries "second". The existing cancel(7) assertions follow unchanged.